DownloadCenterService looks up the WifiManager by passing the raw string "wifi" to getSystemService. The same kind of magic literal shows up elsewhere in the project. These hard-coded values are easy to mistype and hide intent. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In onCreate, DownloadCenterService casts the result of getSystemService("wifi") to WifiManager. If that returns non-null, it creates the "acos_download" wifi lock, and wifiLock stays null otherwise. The literal works because it equals the framework's service name. But nothing ties it to that name, and a typo would compile and fail quietly by leaving the lock null. Context.WIFI_SERVICE is the documented key with the same value, so I'm using it and adding the Context import. The null check and the lock creation stay exactly as they are. I considered getSystemService(WifiManager.class), but that overload needs a newer API level than the one this project probably targets, so I'm keeping the string-key form.

This is part of a wider cleanup. In ShareDialog, the numeric literals 81, -1/-2, 268435456 and 0 are becoming the named constants for gravity, layout params, FLAG_ACTIVITY_NEW_TASK and HORIZONTAL, and other files probably follow the same pattern. Behaviour should be identical. The one thing worth checking is that the service still acquires and releases its wifi lock when WifiManager is present.